The queue screen is out of step with the rest of the app. The article store and queue database now use different method names, so the screen no longer builds or launches, including under the new Robolectric launch tests. Long-pressing a queued article also does nothing, so there is no way to reach the contextual actions for queue entries. The queue screen should start normally, clear finished entries and show the stored titles, and keep its mail export working. A long press on any row should open the contextual action bar once, not stack a new one on every press.

Right now QueueActivity talks to the store and database through names that no longer match. It calls LoboWikiApp.database.refresh() before requerying the cursor adapter, getArticles() when building the mail export body, and addStatusListener/removeStatusListener on LoboWikiApp.articleStore. ArticlesActivity already calls addListener, and CategoryItemClickListener calls enqueue. So the queue screen is the piece left behind, and the launch tests, which start the manifest's launcher activity, can't get past it. The fix is to use deleteCleared(), getAll(), addListener and removeListener. Each of these is the same operation under its current name, so the requery and notify calls after them stay as they are.

refresh() is called in three places: onCreate, onNewIntent and the resume path. The listener registration happens in two places plus the removal in onDestroy. I'll update every one. If I miss one, the build fails, or worse, a listener is added under one name and never removed under the other. The requery and notifyDataSetInvalidated/notifyDataSetChanged sequence after each call is unchanged.

The second problem is the action mode. The activity already holds an ActionMode.Callback field built with a reference to itself. That callback class is being renamed to ActionModeCallback, so the field initialiser follows the rename. But I can't find anywhere in this class that starts an action mode, so the contextual bar is unreachable. The obvious gap is a long-press on the list. ListView also offers CHOICE_MODE_MULTIPLE_MODAL with a MultiChoiceModeListener, which would manage checked items itself. However, the existing object is a plain ActionMode.Callback, and switching would mean rewriting it against a different interface. A plain OnItemLongClickListener that calls startActionMode(actionModeCallback) keeps the current callback unchanged.

Edge cases: repeated long presses must not start a second mode on top of the first. So I'll keep the running mode in a package-visible actionMode field and only start one when it is null. For that guard to work more than once, the callback's onDestroyActionMode has to set the activity's actionMode back to null. It gets the activity in its constructor, so that's probably where the reset belongs, but I still need to check the callback to confirm it does this. The listener returns true so the long press is consumed and QueueItemClickListener doesn't also fire as a normal tap and open the article.

Other work goes with this but lives elsewhere. The HTML handling moves to jsoup in ArticlesActivity and ArticleFetchTask, the pager adapter gets a proper class name, and there are new Robolectric tests plus a StartApp entry point that prints the first screen. None of that touches this file beyond the renamed calls, but the tests depend on QueueActivity being launchable as the launcher activity.

For tests, LaunchTest already pins down the startup behaviour: the first-run dialog, the newrun message until OK writes firstrunvalue 10, and no dialog after that. It also checks that a stored "<i>Red</i> panda" shows as plain "Red panda" in the first row, which exercises the deleteCleared/requery path. I'd add a test that performs a long click on a queue row, asserts an action mode is now active, and long-clicks again to check the same instance is kept. It should also check that a long press does not open the article the way a tap does.